In the fast scroller view, the private method that moves the drag handle is named as if it also positions a bubble. It only positions the handle; there is no bubble behaviour in it. The misleading name makes people reading the touch and scroll handling look for a bubble that is not there. Give the method a name that says what it actually does. Scrolling and dragging behaviour must stay exactly as it is.

The private method setBubbleAndHandlePosition(float y) reads the handle's height and, going by its own comment, centres the handle on y while keeping it inside the track. Nothing in the lines I have ties it to a bubble, so the "Bubble" in the name is probably left over from an earlier design. It has four callers. Two are in the touch handling: ACTION_DOWN selects the handle, and ACTION_MOVE follows the finger. Each of those calls the method with event.getY() before setRecyclerViewPosition. The other two are scroll-driven paths. Each computes a proportion as verticalScrollOffset over (verticalScrollRange minus viewHeight), multiplies it by viewHeight, and passes the result in.

I'm renaming the method to setHandlePosition and updating all four call sites. I'm not changing any logic. I could also have gone through the method body for leftover bubble work, but the method has to keep behaving exactly as it does, and the name is the only thing that is wrong. The method is private, so only this class calls it, and no other file has to change. A rename changes no behaviour, so compiling is enough to prove it. Existing tests of drag and scroll positioning, if there are any, should still pass untouched.